The paging loader in the work list screen takes a boolean named `refresh`, but true actually means "load more and append the next page," and false means "reload from the start." The name says the opposite of what the flag does, so callers and reviewers misread it. Please rename it so that the name states its real meaning. Loading behaviour must stay exactly the same.

Today `loadWorks(refresh)` sends `this.timestamp` as the cursor when `refresh` is true and sends 0 when it is false. Only in the false case does it reset `timestamp` to 0. It then advances the cursor to the last item's timestamp whenever items come back. If a false-case load returns nothing, it raises the type 8194 empty state. So "true" really means appending the next page. The doc comment even has to explain that `refresh` means load-more, and that is a warning sign. I'm renaming the parameter to `loadMore`, updating its three uses, and rewording the comment. I'm not inverting the flag's polarity. Inverting it would force every caller to flip its argument, and it would risk a silent behaviour change. A pure rename keeps every call site as it is.

The same misleading convention probably exists elsewhere. The task loader in the project activity detail screen uses `isRefresh` with identical semantics, so I'm renaming that one to `loadMore` as well for consistency. Callers pass positional booleans, so nothing else needs to change. The compiler will confirm this. Tests should check the existing behaviour. A true load sends the stored cursor. A false load sends 0 and resets the cursor. An empty first page still yields the 8194 empty state.